The bird repository is meant to be the SQLite store for downloaded and favourite birds, but it also acts as a loader factory, a metadata loader for async emoji font initialisation, a raw resource opener and a database configuration provider. That makes the class hard to read and ties unrelated startup code to storage. Favourites are also handled through two different types: delete takes one, while lookup and insert use another, so a favourite read back cannot be passed straight to delete. I want the repository to do storage only, with one favourite type across all its methods, and no change in behaviour.

Today `BirdRepository` implements `LoaderFactory`, `MetadataLoader`, `RawResourceOpener` and `ProviderFactory`. Beside the database methods it has `createDataSource`, which builds a `ResourceStreamLoader` with itself as the opener. It has `initializeAsync`, which starts a single-thread `ThreadPoolExecutor` with a 15-second keep-alive and runs an `InitRunnable`. It also has `getDataClass` and `closeData` for `InputStream`, `openRawResource`, and `provide`. `provide` checks the callback, then the context, then the name, logs the first failure and returns null. If all pass, it returns a `DatabaseHelperImpl` that uses the no-backup directory. None of this touches the bird tables.

The favourite methods disagree on their type. `deleteBird` takes a `FavoriteBird`. `getFavoriteBirdByName` returns a `BirdReference` filled with id, name and image, and `insertFavoriteBird` takes a `BirdReference`. Because the same concept has two types, callers probably have to convert between them to delete what they just read.

I plan to take the four interfaces and their six methods off this class and leave it a plain storage class. I will move the code as it is, not delete it, because callers still depend on it. That includes the executor settings, the comment about the keep-alive, and the order and wording of the `provide` checks. The new home needs `appContext` for `createDataSource` and `provide`. `InitRunnable` and `ResourceStreamLoader` get `this` as their collaborator, so the new owner must implement the same interfaces those constructors expect. I considered keeping the interfaces on the repository and forwarding to a helper, but then the repository still shows up as a loader and provider to anyone reading it, which is the confusion I want to remove.

For the favourite type I will use one type, `BirdRecord`, in `deleteBird`, `getFavoriteBirdByName` and `insertFavoriteBird`. Adding converters between the old types would keep the duplication, so I won't. `BirdRecord` needs public `id`, `name` and `image` fields, because `getFavoriteBirdByName` assigns them directly from the cursor. Whatever `deleteBird` and `insertFavoriteBird` read from their argument also has to exist on it. The local variable in `getFavoriteBirdByName` can keep its name, and the query and column order stay the same.

Other code has to change too. Every place that used `BirdRepository` as a `LoaderFactory`, `MetadataLoader`, `RawResourceOpener` or `ProviderFactory` has to be pointed at the new owner. That includes the emoji compat setup and the database config creation, and I need to look for those call sites. Callers that build a `FavoriteBird` or `BirdReference` and pass it to the repository must switch to `BirdRecord`. Once both old types have no users, they can probably go. The imports that only the moved code used, such as `Resources`, `TextUtils`, `InputStream` and the executor classes, probably become unused here and need a check.

Tests should cover both halves. On the storage side, `getFavoriteBirdByName` returns a record with id, name and image set when the name matches and null when it does not. A favourite inserted, read back and then passed to `deleteBird` should be gone afterwards. On the moved side, `provide` should still return null for a null callback and for a null or empty name, and a helper when all inputs are valid. `getDataClass` should still report `InputStream`, and `closeData` should close the stream it is given.